Feedback sent from the feedback screen arrives on the server as one run-together string: the message, phone number and contact name are glued with no separator, so "abc", "555" and "x" become "abc555x". Staff reading it cannot tell where one field ends and the next begins. Each field should be readable on its own.

In Feedback, the background thread builds the feedback body by concatenating message, phone and person directly. It then passes that body to tools.feedback. When CPO.loginFlag is set it sends the id from CPO.person, and otherwise it sends "0". Since nothing separates the three fields, a message ending in digits runs straight into the phone number. The receiver has no reliable way to split them back apart. The fix is to put a newline between the fields in both branches. That keeps the single-string argument tools.feedback already takes, so no signature or server contract changes. I'll also update the comment that documents the joined format.

Edge cases: an empty phone or person now shows up as a blank line rather than disappearing, which is acceptable and even makes the missing field visible. A message that itself contains newlines will blur the boundary, but that is still far better than today. A test should check that "abc", "555", "x" produce "abc\n555\nx" for both the logged-in and anonymous paths.